When the news screen is reopened, for example after going to the price screen and back, it first shows news from the cache until the history reply arrives. Tapping "more" on one of those cached items should open the full article, just as it does on freshly loaded news. A regression test should cover this.

The existing NewsFragmentTest checks filtering of loaded news, but nothing covers the window before the history reply, when the list is filled from the cache. The "more" control (R.id.news_more) in that cached list is probably bound differently from the one in freshly loaded rows, or has no click handling. The fix itself is probably in the adapter or fragment and still needs a look. Here I add the test that pins the behaviour down.

The test opens the price page via R.id.menu_price and waits for MarketWatchFragment. It then returns through R.id.menu_news and runs executePendingTransactions so the new NewsFragment is in place before any reply. It takes the fragment from default_frame_container and walks the adapter's rows. For the first row whose "more" view is VISIBLE, it clicks it and waits for NewsItemFragment. Items without a body hide "more", so I skip those. If no cached item has a visible "more", the test fails with "no cached news with a body", so it cannot pass without checking anything.